Two redraw problems show up in a drawing hosted in a bean. After the window is resized, child viewports and GIS objects nested inside a viewport keep the pixel geometry they had before, so they sit in the wrong place or at the wrong size until something else forces a full setup. Also, when a timer changes resources, the viewports the change reaches are not reliably redrawn, so timer animation can stall on screen. A resize should reposition everything drawn in the viewport, and each viewport a timer change reaches should be updated once.

In vpDISetup the viewport honours the message's force_attr flag only when the caller sets it. It then sends the setup message to its screen and afterwards to drawn_obj, with draw_custom switched off for that call and restored after it. When the window is resized the screen's xform becomes invalid and is rebuilt during the screen's setup. However, force_attr travels unchanged to drawn_obj. Children that cache pixel-space geometry, such as nested viewports and GIS objects, probably see no attribute change and skip recomputing it. That fits the symptom: the outer viewport redraws at the new size while its contents keep the old layout.

My fix is to record, just before the screen gets the message, whether its xform is stale. I do that by reading !((GlgScreen) screen).xform.setup_valid, because the screen's own setup probably revalidates it. I OR that result into force_attr only for the call to drawn_obj, then restore both draw_custom and force_attr. Restoring force_attr matters because the same message object goes on to custom_data and probably back up to the caller. A forced flag left behind would make unrelated siblings redo their whole setup. I capture saved_force_attr at the top of the method, before any code can touch it, and xform_changed starts out false. It therefore has no effect when the screen branch is skipped or returns early. I considered marking the children dirty directly, but force_attr already reaches every descendant through the normal traversal, so it is the smaller change.

The second problem is in the change handler. A message with index 19 is a GlgChangeMessage, which carries a vp_array. Timer-driven changes should gather every viewport they pass through so that those viewports can be updated afterwards, probably in one pass by whatever drives the timer. I plan to add this viewport to the array at the top of the handler, before the handler function is called, and to check it with Find first so each viewport is added only once even when a change passes through it several times. For any other index vp_array stays null and nothing changes. I still need to check that the code that drives the timer creates and later consumes vp_array.

While I'm in this file I'll also drop the explicit Double.valueOf around slider_size in the scrollbar's SliderSize property and let autoboxing supply the value. That has no effect on behaviour. Separately, GlgXform's case 33 compares obj3, obj5 and obj6 against null and then dereferences them inside that branch. Since those objects can never be supplied, they should always get 1.0.

The tests should show a drawing under a real bean and check the result by sampling pixels. After resizing the frame, the red square inside a nested viewport should sit in its new position. Zoom and pan should move it as expected. A timer that changes a resource should visibly change the pixels, which shows that the collected viewports are redrawn.